The player's state enum is defined in several places under different names (PlayConstants.Status, PlayerState.Status, PlayState, PlayStatus), so callers such as the voice search screen compare against whichever one they import. Player state should have one canonical type that every caller uses, so that comparisons stay consistent.

Right now VoiceSearchActivity's onSpeechStart checks PlayerManager.getInstance().getStatus() against PlayConstants.Status.BUFFERING and PLAYING. If either matches, it calls PlayerController.setPaused(true) and pauses the player, and onStop and the exit paths rely on that flag to tell this pause apart from others. The service's play proxy now carries a nested PlayState enum with INIT, PLAYING, PAUSE, STOP and BUFFERING. RingEditActivity, PlaylistManagerImpl and PlayControlImpl are moving to it, and getStatus probably returns that type now. So this file has to compare against MusicService.PlayState, and its import has to change from PlayConstants to MusicService.

Adding an alias or a conversion between the old and new enums would keep the duplication alive, so I'd rather switch the reference directly. The condition itself stays the same: only BUFFERING or PLAYING set the paused flag, and PAUSE, STOP and INIT leave it untouched. A test should start speech recognition while the player is playing and while it is buffering and check that the paused flag is set. It should also check that the flag stays clear when the player is already paused or stopped.